The layout binding classes, starting with the game help binding, refer to the data-binding library through unclear short names: the component import is `e_2` and the included-layouts type is `ViewDataBinding.i_2`. The real library exposes these under different names, so the bindings do not line up with it. They should use the library's real type names so they build against it and stay readable.

Today the game help binding imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2` binding component, and the public one passes it to `mapBindings` along with 2 slots, `sIncludes` and `sViewsWithIds`. These short names are unclear and probably do not match what the data-binding library exposes. They are also likely not accepted by the `ViewDataBinding` constructor and `mapBindings` signatures. The fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am renaming the references rather than adding local aliases, because aliases would keep the odd names alive and would need changes in every binding anyway.

In this file only the types change. The slot count of 2, the `(TextView) bindings[1]` argument to the superclass and `mDirtyFlags = -1L` stay as they are. The same rename is needed in the other `*BindingImpl` classes. Some of those also call a short-named text adapter, `n0.a_2.a`, which should become `TextViewBindingAdapter.setText`. Any remaining short-named references elsewhere still need a look. A test should inflate the help layout through the binding and check that the text view from slot 1 is bound and non-null.